In the sound manager, two names say something other than what they hold. The per-sound table that ranks which sound may interrupt another is called "durations", though it holds priorities and nothing reads it as a length of time. The first vibrate parameter is called "microSeconds", though it is passed straight to the vibra call as its first argument. A maintainer reading request() or vibrate() is misled about what the values mean. The names should match their use, with behaviour unchanged.

The byte array of seven entries is used only in request(). There, a new index replaces the pending one when its entry is greater than pendingPriority, and the entry then becomes the new pendingPriority. The class comment already explains that each index gets a priority and that a request replaces only a lower one. The comment in the player-loading loop ties the file number to the index used by request and this array. Nothing treats the values as time, so I am renaming the array to priorities. I am also updating those two comments so they use the new name. The values and the strict greater-than comparison stay as they are.

In vibrate(), the int parameter is passed unchanged to DeviceControl.startVibra as its first argument. Only the long milliSeconds is used for the timing, where it sets nextVibrateTime. The first value is probably the vibration frequency, not a number of microseconds, so I am naming it frequency. The early return on soundFlags[1] and the nextVibrateTime gate remain. A parameter rename does not affect callers, which pass arguments by position.

Both renames are private to this class: the array is private, and the parameter is local to the method. Other classes only call vibrate and request. It is worth a quick search to confirm nothing else refers to "durations" in a comment. No behaviour changes, so a test only needs to check that request() ordering is unchanged. A priority-3 request should replace a pending priority-2 one, an equal priority should not replace the earlier request, and vibrate should still ignore calls made before nextVibrateTime.